In a match, two things go wrong around the snap. Other players besides the intended receiver can take the snapped ball. The three play indices read from the spawn table byte come out inconsistent. Snaps should reach only their receiver, with correctly decoded play choices.

Where pickRandomByte draws from spawnData[68], the value minus 32 packs three indices. counterHF is the quotient by 14, and counterHH is the remainder mod 14 divided by 5. counterHG takes the whole value mod 5, so the HF part leaks into it. For 14, HF is 1 and HH is 0, but HG is 4 instead of 0. Taking the remainder mod 14 first and then mod 5 makes it match the other two fields.

At the snap, the routine returning target sets countBD, resets activeNodeIds for the unit's group and clears bit 1 of flags. Nothing then stops another unit from grabbing the ball. I want to set bit 4 there. I expect tryEngageTarget to clear it once the receiver takes the ball, and I expect startWander to stay off while it is set. Both still need checking. A test should snap through the keys and check that the offence's own carrier holds the ball in live play.